On the popular/discovery screen, the category panel is about to move by shifting its content and handle rather than through property animation. The screen test never taps the handle, so nothing checks that this still works. A tap on the handle should open the category list and show the menu, a second tap should close it and hide the menu, and choosing a category should keep working.

Today the screen test waits for the category menu to fill (`getCount() > 1`), for more than two waterfall items and for `mIsLoading` to clear. It then clicks a category by name and checks the filtered result, but it never touches the panel itself. Since the Panel is being reworked from translation to offsetTopAndBottom plus a TranslateAnimation, I want this screen to pin down the round trip. I fetch the Panel by `R.id.topPanel` and send an ACTION_DOWN and an ACTION_UP at (5, 5) to `R.id.panelHandle`. I use real touch events instead of performClick because the Panel decides on taps in its own touch handling, through mDownPos, mDragging and a VelocityTracker. A click listener would skip that path.

I loop over open = true, then false. After each tap I pump for up to 10000 ms until `isOpen()` equals the expected state and the menu is VISIBLE exactly when open, which leaves time for the slide to finish. The panel ends closed before the existing category click runs. I still need to check that the click helper does not depend on the menu being visible, otherwise that selection would break.